ShareActivity carries small bits of needless code that make it harder to read and produce IDE and lint warnings. There are redundant calls, a fully qualified class name where the simple name works, an intermediate variable used only once, and the imports that exist only to support these. The same kind of cleanup is under way across the other activities. The wanted outcome is tidier, warning-free code in ShareActivity with exactly the same runtime behaviour: the same image loading, the same error toast, and the same navigation back to the main screen.

Today the preview branch in ShareActivity builds a Glide request into a local `RequestBuilder<Drawable>` called `webpRequestBuilder`. It sets `load(resultPath)`, `DiskCacheStrategy.NONE`, the `ic_loading` placeholder and the `ic_loaderror` error image, and then calls `into(gifView)` on the next statement. The variable is never reused, so I can end the fluent chain directly with `.into(gifView)`. Once I do that, the `RequestBuilder` and `android.graphics.drawable.Drawable` imports are no longer needed, as long as nothing else in the file uses them. I still need to grep for that before removing the imports. The request itself keeps the same options in the same order, so loading, caching and placeholders behave as before.

In the error handler, `getResources().getString(R.string.error).toString()` calls `toString()` on something that is already a String, so I drop that call. I leave the `"" +` concatenation alone because it is harmless and keeps this change small. In `openMainActivity`, the Intent names `com.Evtezo.videocompressor.activity.MainActivity` in full. ShareActivity sits in that same package, so the simple name `MainActivity` resolves to the same class without an import. The `FLAG_ACTIVITY_CLEAR_TOP` handling and the comment about SINGLE_TOP stay untouched.

I am deliberately not changing behaviour here, including the CLEAR_TOP-without-SINGLE_TOP recreation the comment describes. This work is only about warnings, and it matches the parallel cleanups in FolderActivity, MainActivity, BaseActivity and the lifecycle class. There is nothing new to unit test. The check is that the project compiles with no unused-import warnings, that the preview still shows the placeholder and then the image (or the error drawable), and that the main-screen navigation still works.